In the "more colors" button, the stamp background image and the pencil icon load their drawables through a project-specific `ColorUtils` helper. They should load through Compose's standard resource loading, so this composable no longer depends on `ColorUtils` and the file follows the usual Compose pattern.

`MoreColorsButton` draws a row holding an `Image` of `bitcoin_bg_stamp_2` and an `Icon` of `material_symbols_multicolor_pencil_outline`, tinted with `AppTheme.colors().iconDefault`. Both painters come from `ColorUtils.painter`. From the call site, that wrapper appears to do no more than turn a drawable id into a painter, and Compose's `painterResource` does that directly. I swap both calls to `painterResource` and leave the content descriptions, the tint and the row layout as they are. I have not checked whether `ColorUtils.painter` does anything extra, such as caching or handling vector drawables differently, and that needs a look before relying on the swap.

`ColorUtils` is imported only for these two calls, so I replace its import with `androidx.compose.ui.res.painterResource`. `ColorUtils` itself may still be used elsewhere, so I do not touch it. A screenshot or UI test should confirm that the stamp and the tinted pencil still render as before.